The BLE packet builders pass raw numbers for TLV tags and command bytes, such as 0x13 and 1 when setting the time. No one can tell what each value means or check it against the protocol. The values should be readable by name, and the bytes sent must not change.

In setTimeToBle, the current-time TLV is built with the literal tag (short) 0x13. It is encoded with command byte (byte) 1 and then written to the device. The same habit appears elsewhere: the rename sender uses tag 0x17 with command 0x07, and the navigation notifiers use tags 1 through 22 with commands 3 and 4. Nothing in the code but comments ties these numbers to their meaning, so a wrong tag or command is easy to write and hard to notice in review.

I'll refer to named constants on TlvObject (TypeCurrentTime) and on Protocol (Prot_SetTime_Req) instead of the literals. I'll do the same in the other senders so all packet builders use one vocabulary. Each constant must keep exactly the old value, and the correct type (short for tags, byte for commands) so the same constructor overload is chosen. A test should encode each packet with both the old literals and the constants and check that the byte arrays match. In particular, the time packet's Arrays.toString output should not change.